Searching for a biome can give wrong or inconsistent results. The async search reads the player's position and world on every pass through its loops, so a player who walks or changes worlds mid-search shifts the scan area partway through. I want the search anchored to where the player stood, and in which world, at the moment they ran the command. The scan should also stop touching live player state off the main thread.

Right now, after replying "Searching for the biome. . .", the command hands the work to runTaskAsynchronously. Inside that Runnable, both for-loops compute their start and end bounds from player.getLocation().getBlockX()>>4 and getBlockZ()>>4. Each call to UtilRegion.getFirstOfBiome takes player.getPlayer().getWorld().getName(). The loop conditions are evaluated again on every iteration, so if the player moves, the x and z bounds drift while the windows are being stepped by 32. A world change would also send later windows to a different world's regions. Reading entity state from a background thread is questionable on its own, too.

My fix is to read the chunk X, chunk Z and world name once, on the main thread, just before scheduling. I store them in final locals so the anonymous Runnable can capture them, and the loops and getFirstOfBiome use those values. I could instead pass in a cloned Location, but two primitives and a String are simpler and carry no live references. The later player.isOnline() check stays as it is, because it really does need the current state. A test should pin down that with radius 1 and block X 100 (chunk 6), x still runs through -26 and 6. It should also check that moving or teleporting the player during the search leaves the scanned windows and the world unchanged.